The PDF report for a test case run is out of step with the rest of the controller layer. It still expects the old event handler for its log locations and calls lookups and writer methods under names that no longer exist, so it cannot be built against the current code. When a run's initial state leaves CETP authentication unset, the report prints the default general authentication mechanism instead of the default CETP one. Step headings may also be written twice. I want the report to build again, attach the run's Base, SOAP and Interface logs and its step logs, and show correct initial-state labels.

Today the report generator holds an `EventHandler` as `logFiles` and asks it for `baseLogDirectory`, `soapLogDirectory`, `interfaceLogDirectory` and `logDirectory`. It resolves clients through `context.getConnectorService().findClient`, terminals through `context.getTrustService().findTerminal`, and cards through `context.getConfig()`. The controller layer now has a test-case controller that owns the test-case log files and report directory. It also exposes client and terminal controllers plus `getConfiguration()` on `PuppetryController`. The generator is the piece still pointing at the old surface. So the plan is to retarget it, not to add adapters that keep the old names alive.

I pass a `TestCaseController` into the constructor in place of the event handler and keep the field name `logFiles`, so the attachment code barely moves. The three top-level attachments come from `getLogFile`, `getSoapLogFile` and `getInterfaceLogFile`, under the same labels "Base", "SOAP" and "Interface". The step-log directory comes from `getTestCaseReportDirectory`, and `stepLogPrefix(def, stepNo)` still comes from `logFiles`. `attachMatchingLogs` then filters that directory by the prefix as before. The old methods for the three top-level attachments were named as directories and the new ones as files. I still need to check that `attachFile` copes with whatever these return, and with a file that doesn't exist yet for a run that never logged over SOAP. The rule that an empty attachment list produces no names dictionary stays.

For the initial-state lookups I switch to `getClientController().getClient` and `getTerminalController().getTerminal(client.getId(), …)`, and to `context.getConfiguration().getCardById`. The comment above them still holds: client and terminal labels are used without a null check, so the new lookups must either return a value or throw for ids the state references. A card id that no longer resolves is still skipped silently. The step definitions now have a `resolve` that throws `IllegalArgumentException` for unknown ids. That probably means a stale client or terminal would already be caught earlier in practice, but I won't rely on it here.

There is one real logic fix in the initial state. The CETP line falls back to `defaultState.getAuthenticationMechanism()` when the run's state has no CETP mechanism. That is the wrong field, and the report shows the general mechanism under the CETP label. It must fall back to `defaultState.getCetpAuthenticationMechanism()`, which mirrors the branch that reads `state.getCetpAuthenticationMechanism()`.

On the writer side, `closeContentStream` becomes `closeStream`. It stays in the finally block, because the stream has to close before attachments, footers and saving even if a section throws. The step heading is the other spot. In the branch without a description, the old code passed the wrapped heading to `writeSubHeading` and then called `writeSectionTitle` with the same text, so the heading probably appeared twice. In both branches I want that first call only to reserve room for the wrapped lines, with `ensureSpaceForLines`. That way the heading, and the description when there is one, stays on one page, and the section title is written once. I'm keeping the wrapped text that includes the description as the measure, because that is the block that must not split.

The new test drives VSDM-01 and downloads the results over REST, so it can extract the PDF text. A test should pin down four things. Each step heading appears once. The CETP line shows the default CETP label when the initial state leaves it unset. The Base, SOAP and Interface logs are embedded as attachments. Step logs matching the step prefix are attached, and the document still saves when a section fails.